When the SDK is started through the 3.3.5 entry in its mini mode, or in its charge-centre mode, the payment activity still builds and shows the standard main dialog. Those modes need their own screens: mini mode needs the pay hub, and charge-centre mode needs the charge screen. Right now users in those modes land on the wrong UI.

At the moment, `showMainDialog` in `PayActivity` always clears `rootView` and then assembles the full main dialog. It never checks which entry mode the SDK started in. The flags `SdkMain.isMini` and `SdkMain.isCpCharge` already record that mode, so the fix is to read them where the main dialog would otherwise be built. If either flag is set, I start the matching activity from `mActivity` and return before `rootView` is touched. `PayHubActivity` is for mini mode and `ChargeActivity` is for charge mode. Doing the redirect at this single entry point avoids spreading mode checks through the tab and handler code that builds the dialog.

One edge case is when both flags are true. In that case mini wins, because the ternary picks `PayHubActivity` first. That seems reasonable, but it should be confirmed.

There is a second concern. Once the redirect happens, `PayActivity` stays open with no dialog of its own. Whether it needs to finish, or what happens when the user presses back, still needs a look.

The query service now shows a result tip that closes the pay window. That closing step probably should also cover these new screens.

Tests should cover three cases. Each flag alone should open the right activity and leave `rootView` untouched. With neither flag set, the current dialog path should run.